The exit screen is supposed to show the promoted "exit apps" list in a random order. Its background load task still refers to older names on the exit activity for the loading method, the source list and the shuffled result. So it does not line up with what the exit handler reads, and the list never reaches the screen. The exit screen should load its apps and show every one exactly once, shuffled.

The background task calls Activity_Exit.loadExitItems. It then checks allItems and builds a shuffle into shuffledItems, using usedIndexes to track which positions have already been drawn. The exit handler, though, checks exitActivity.extraItems and passes it to Activity_Exit.showExitApps. AppItem now also keeps a separate exitItems list with setExitApps. The activity's loader and lists probably now go by loadExitApps, exitItems, extraItems and pendingItems, so the task has to use those names. Otherwise it either fails to build or fills a list nobody reads. I'll keep the same shuffle and only point it at the right members. The name pendingItems for a list of drawn indexes is unclear, but it is what the activity exposes, so I use it as a set of taken positions.

The shuffle redraws on a collision and undoes the step with --i, so every index is taken exactly once. An empty list skips the block entirely, and the handler's own size check then shows nothing. I should still look at how loadExitApps fills exitItems and whether it reads the static AppItem.exitItems. A test should confirm that, after the task runs, extraItems has the same size as exitItems and holds each item exactly once.